The calendar offers a setting to start the week on a day other than Sunday, but the month and week views break when it is used. With Monday as the first day, the month grid puts days in the wrong columns and can get the number of rows wrong. This shows most in months that start or end on a Sunday. The week view around a given date also shows the wrong seven days. Both views should lay out consecutive dates starting from the chosen weekday, with the correct row count and weekday on every cell. Tests should cover a Monday start.

In the month builder, the first-row test `i < start_weekday` compares a loop weekday with the absolute weekday of the 1st, not with its display column. The middle-row bounds have the same problem. `mid_start` comes from `calcEndWeekDay() - start_weekday + 2`, and `mid_end` is `months_day - (end_weekday - mStartWeekDay)`. That last term goes negative when the month ends on a weekday before the start day, such as a Sunday under a Monday start, so the last row starts a week late. The week builder has the same fault: it offsets each cell by `i - mWeekDay` from the base date, and that only works when columns line up with weekdays, which is true only for a Sunday start.

The fix I want is to turn each absolute weekday into a display column, `(weekday - mStartWeekDay + WEEK_DAY) % WEEK_DAY`, and then do all date arithmetic in columns. The loops probably already keep a wrapped `index` alongside `i`, so the first and last rows can compare `index` against the column of the 1st and of the last day. `mid_start` becomes `WEEK_DAY - start_index + 1`, and `mid_end` becomes `months_day - end_index`. Patching the old formulas case by case would leave the Sunday-end wrap in place, so columns are the cleaner route. In the week builder the offset becomes `index - baseIndex`.

The month test helper currently assumes a Sunday start. It needs to step back to the start weekday on or before the 1st and expect the cell weekday `(c + mStartWeekDay) % 7`; this needs the test to be able to read `mStartWeekDay` on the month. A Monday-start test should check the row count and every cell for 2026-01, 2026-03 (starts on Sunday, six rows), 2026-05 (ends on Sunday) and the leap February of 2028. A week test should pick a date that crosses a year boundary, 2026-12-30, and expect 12-28 through 2027-01-03.